In the world map's city dialog, each row shows the entry's name and description in the wrong roles. The row should first give the city's scale (for example "小城") and then its lord (for example "林远"), so players can tell at a glance what they are looking at.

EntryView.getName currently returns entry.getItemName at the reward's offset, and getDescription returns entry.getItemDescription at the same offset. The two are crossed. At that offset, the item's description holds the scale label, the same field Army2.getIconName reads as the icon, so it belongs in the name. The item's name holds what should go in the description. The fix is to swap the two calls so getName reads getItemDescription and getDescription reads getItemName. I'll also reword the comment so the next reader doesn't swap them back. The other option would be to swap the fields at their source, but that would probably disturb Army2.getIconName, which relies on the current layout.

Both getters keep their null guards on entry and reward and still return an empty string when either is missing. The WorldMapTest sheep-button case should check that a row reads "小城|林远 (", with scale first, then lord.